The PlaceInfo class holds the details of the latest available app version: download URL, forced-download flag, version, release notes and download size. Its fields and parameters are still called name, favourite, address, postcode and distance, and the class comment describes "one place". Anyone reading or extending it is misled about what each value means. The names and comments should describe the download details without changing any public method signature or behaviour.

Today each setter and getter in PlaceInfo is named for the update feature: setDownloadUrl/getUrl, setForceDownload/isRequired, setAppVersionId/getVersion, setReleaseNotes/getReleaseNotes, setDownloadSizeKb/getSize. The private fields and parameters behind them, though, are name, favourite, address, postcode and distance. The class comment and the default-value note refer to a place and to distance. I rename the fields to url, required, version, releaseNotes and sizeKb. The parameters get the same names, so each assignment stays this.x = x. I rewrite the comments to describe the latest version's download details. The default note keeps its meaning: false for the flag and 0 for the size until set.

I am leaving the class name and all public method names as they are. Callers and subclasses depend on them, and the comment promises that the final accessors won't change. Renaming the class would need an audit of every caller first. The fields are private, so nothing outside this class sees the rename. Behaviour is identical, so a test only needs to confirm that each getter returns what its paired setter stored, and that isRequired is false and getSize is 0 on a fresh instance. This belongs with other renames of this kind elsewhere, such as ImagePair's fields mapImage and copyrightImage becoming normalImage and selectedImage.